Closing the floating menu breaks when the settings response changes which items should show after the menu is already open. An item can stay on screen, or the close can fail. A quick tap right after closing can also leave the game unable to close the menu. Separately, the feedback item shows the question label instead of its own text. All of these should behave correctly.

Today hideView decides what to remove by re-reading the *_sign flags, so it only works if they still match what was added at open. If fb_sign drops from 1 to 0 while the menu is open, fbLayout stays attached. A flag flip the other way would make removeView throw IllegalArgumentException for a view that was never added. I want hideView to remove whatever is actually attached, checking getParent(), rather than trusting the flags. The settings answer probably arrives off the main thread, so I also make the flags volatile. On the button, ft is set before the isFastDoubleClick check, so a rejected tap still marks the menu as open. That is probably what trips closeFloatMenu later. I set ft only when showViewOpen runs, and closeFloatWindow clears lastClickTime.

The new test opens the menu, then sets fb_sign to 0, chooses closehide and idles. It then asserts that fbLayout is detached. Next it sends an ACTION_UP with a 100 ms press, which is under the 200 ms tap limit and inside the 800 ms window. After that, ElneraSDK.closeFloatMenu must still detach menubtn. The existing test also checks that fbLayout carries the fb_btn string.